The payment instruments repository, like several neighbouring payment and validation classes, guards its parameters and compares ids through a helper named `n_2`, calling its `f` and `a` members. Nothing in those names says that one rejects a null parameter and the other compares two possibly-null values. Anyone reading the card and account filters has to look the helper up to understand a single condition. These calls should use the standard Kotlin runtime checks instead, so each one reads as what it does. Null rejection and equality results must stay exactly as they are.

Right now the repository's constructor, `buildPaymentInstrument`, `getCardsForSource`, `addCard`, `selectCard` and `getAvailableCards2` start by calling `n_2.f(value, "name")` on their non-null parameters. The account and card filters decide exclusions with `n_2.a(x, y)`. From the call sites, `f` takes a value plus that parameter's own name, which is the shape of a non-null parameter guard. `a` takes two ids that may be null and its result is used as a match test, so it is probably a null-tolerant equality. The trouble is only that the class name and the member names say none of this, so the intent of every guard and comparison is hidden behind an unclear name.

Kotlin's runtime already provides these operations under readable names. `Intrinsics.checkNotNullParameter(value, "name")` rejects a null argument and reports the parameter name. `Intrinsics.areEqual(a, b)` treats two nulls as equal and otherwise delegates to `equals`. I'll swap the `ej.n_2` import for `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `a` to `areEqual` one for one. I am deliberately not replacing the comparisons with `Objects.equals` or with hand-written null checks. That would change the idiom used across the codebase, and it would let this file drift from the sibling classes that make the same replacement. I'm also leaving `o_2` and `c0_2` alone. Their calls, such as `o_2.Z` on the special-program set and the empty-list fallback, are a separate question and this task is only about the guard and equality helper.

Null handling in the comparisons needs care, because several conditions depend on the null-versus-null result. In `getAvailableCards2`, a card is dropped when `excludeItem` is a CARD and its id equals the card's id. With `areEqual`, a null exclude id would still match a card whose id is null, so I need to confirm `n_2.a` behaved the same way. The `id != null && !areEqual(id, card.getId())` filter already guards its left side, so a null card id there can only yield a mismatch. The account loop's ACCOUNT exclusion has the same null-id shape. The sibling `CardRepository` uid lookup is documented as matching a null card to the first null uid, which only holds if equality treats null == null as true.

The guards should keep their message strings unchanged. "paymentSide", "includeSpecialProgram", "selectedCardId" and the rest pass through verbatim, as does the "$tmp0" name used in helper methods elsewhere. Anything that logs or asserts on the message text probably keeps working. The exception type, however, could differ from whatever `n_2.f` threw, so that still needs a check.

The same import and call swap has to happen everywhere `ej.n_2` is used. That includes `PaymentUtils`, `CardRepository`, `AccountRepository` and `QuaroDexValidator`, plus any further payment classes. Once nothing references it, I can check whether `n_2` itself can be deleted, and confirm the Kotlin stdlib is on this module's compile classpath.

For tests, I want to pin down that each public entry point still throws when given a null required argument, with the parameter name in the message. `getAvailableCards2` should exclude the card matching `excludeItem` by id and keep the others. A non-null `id` filter should return only the card with that id. `selectCard` should still forward to storage. In the account path, the instrument whose id equals an ACCOUNT `paymentInstrument` should be skipped, and a case where both ids are null should be covered explicitly.